Debug output across the app goes through two different calls, Logger.log and Logger.d, scattered over fragments, adapters, views and workers. That inconsistency makes logging hard to filter or switch off. All debug messages should go through a single, uniform debug-logging entry point.

In FragSchedule, the fragment logs "FragFixturesPhone1" from the AsyncTask's onPreExecute and "FragFixturesPhone create view" at the start of onCreateView, both through Logger.log. Elsewhere the code mixes Logger.log and Logger.d for the same kind of diagnostic chatter, so there is no one place that clearly means "debug-level message". I am moving every call site to Logger.debug so the level is explicit in the name and the logger can gate it in one spot. The message strings stay exactly as they are; only the method changes.

This is a project-wide rename, so each caller of log and d has to move together, or the build breaks once the old names go. I still need to check whether Logger.log and Logger.d get removed or kept as aliases. Behaviour in FragSchedule should not change beyond the log level, and the progress bar handling and view inflation stay untouched. A simple check is that the messages still appear when debug logging is on and are suppressed when it is off.